Several screens convert dp spacing and sizes to pixels through a helper imported as `kotlin.collections.d_2` with a method `h`. The name is unclear and misleading. Those call sites should use the SDK's own dp-to-pixel utility, so the code reads clearly and does not lean on an oddly named dependency. Spacing should look the same as before.

In FamilyDetailActivity the member grid has four columns. It gets a GridSpacingItemDecoration whose last two spacing values come from `d_2.h(6.0F)`, imported from `kotlin.collections.d_2`. The same helper shows up elsewhere: room settings, give money, the charge guide, the marquee height, popup offsets, dialog widths and avatar overlap. Its purpose is unclear from its name, although every call passes a dp-like float and expects an int pixel value. I'm swapping it for `ResourceUtil.dp2px` from `com.albemex.sdk.util`. That name says what it does. I assume it keeps the float-in, int-out shape, so the arguments stay as they are.

This only works if the two helpers give the same result. I still need to confirm that `dp2px` scales by display density and rounds the way `h` did, or the grid gaps will shift slightly. I'm leaving the column count of 4 and the GridLayoutManager span alone. Every other file that imports `d_2` needs the same swap so the old helper isn't left half-used. A quick UI check on the family grid's 6dp gaps is the test worth doing.